The track-info listeners and runnables for the audio screens (Audio203579, Audio203575, Audio203528, Audio203571, Audio203544) are named with a dollar sign and a number, such as Audio203579$16. These names say nothing about what each class does, which makes the code hard to read and maintain. Each one should get a descriptive name.

In Audio203579, the track-info path creates Audio203579$16 as the TrackLoader.LoadListener for live streams with a new uri. For local assets or cached files it creates Audio203579$17 as the TrackInfoListener. Both are top-level package-private classes that hold the activity and the AudioItem. The runnables $18 and $19 show the info or a Toast error. The sibling activities use the same numbering. A dollar sign in a hand-written top-level class name is confusing, because it reads like a compiler-generated inner class.

I will rename each class after its role: LoadListener, TrackInfoListener, ShowTrackInfoRunnable, TrackInfoErrorRunnable. Each keeps its activity prefix so the per-screen copies stay distinct. I am keeping them as separate top-level classes rather than folding them into anonymous inner classes, so the rename stays mechanical. Every construction site has to follow the rename, including places probably in files I still need to check, such as the listeners' callbacks that post the runnables. Behaviour should not change. A build plus a quick run of the live and the asset track-info paths should confirm that.